The preference classes implement their shared preference interface inconsistently: one exposes an `item` property, another a `get()` function, and they reach storage through differently named accessors. Generic code cannot read and write any preference the same way. Every preference should support one uniform read and write contract.

Today OffersDisclaimerPref overrides an `item` property that reads `OffersDisclaimerKey` through `prefs`, defaulting to false. `clear()` removes the key, and `setDisclaimerAccepted` writes it. BusinessesDisclaimerStore already overrides `get()` but uses `getPreferences()`. RememberMePreference has a `preferences` property. I am making the interface the single contract: a `preferences` accessor, `get()`, a typed `store(value)` and `clear()`, with the helper nested inside it. That means each implementer has to follow it.

For OffersDisclaimerPref, I keep `item` as an ordinary synchronized property rather than removing it, so existing callers probably still compile. `get()` delegates to it, and `store` delegates to `setDisclaimerAccepted`, so there is one write path and not two. The `prefs` references become `preferences`. Other implementers and any remaining users of `item` or `prefs` still need a look. A test should check that the value reads false when never set, true after storing true, and false again after `clear()`.